On the pause screens between exercises, the countdown sometimes ignores the user. If they press pause or leave the screen in the last moment before the countdown ends, the app still moves on to the next exercise, and this screen also plays the beep and speaks the title. If they pause and resume quickly, the screen can jump ahead twice. Pausing or leaving should always stop the countdown, and each countdown should move on only once. This applies to every exercise pause screen, not just this one.

Right now each TickCountdownTimer in this fragment is created and started without keeping a reference. That applies to the first countdown and to the one made on resume. The only way one stops is by checking isPaused or leavingExercise in onTick, and the comments say stopping can lag by up to one 100 ms interval. onFinish checks neither flag. If the timer runs out within that last interval after a pause or leave, onFinish still calls navigateTo(new ExerciseTimerFragment2()). The first timer also plays AlertSound and touches the progress bar. Resume makes this worse: it clears both flags and starts a second timer, so an old timer that has not ticked yet sees the flags clear and keeps running next to the new one. Both can then finish and navigate.

A flag check in onFinish handles the pause and leave cases. It cannot catch a stale timer after resume, because by then the flags are false again. So I am adding a timer field to the fragment. Before I create any countdown, whether the first one or the one made on resume, I cancel the timer already there. I am keeping the per-tick flag polling, so pausing still records the time remaining the way it does now. I still need to check that cancel on TickCountdownTimer stops the final onFinish and not just later ticks.

ExercisePauseFirstFragment, ExercisePauseThirdFragment, ExercisePause7Fragment, ExercisePause8Fragment and the other pause fragments have the same fire-and-forget shape and need the same fix. The 7 and 8 variants use isSkipped instead of leavingExercise. A test should pause within one interval of the end and check that nothing navigates or beeps. It should also pause and resume quickly and check that exactly one navigation happens.